Two test classes, the abstract base class for AgentService tests and RefreshTest, each register their own local broadcast receiver to record the status carried by every AgentService broadcast. The code is copied almost word for word in both places. It should live in one shared test helper, so that the action and extra names are kept in one place and any later change to them cannot leave the two copies out of step.

Right now AgentServiceTestBase.startServer and RefreshTest's setup each build an IntentFilter for "com.symeza.classifiedsagent.BROADCAST" with CATEGORY_DEFAULT. Each registers an anonymous BroadcastReceiver through LocalBroadcastManager, and that receiver appends the "com.symeza.classifiedsagent.STATUS" int extra, or -1 when it is missing, to a statuses list. The two copies differ only in which Context they use: the base class passes its context field, which is RuntimeEnvironment.getApplication(), and RefreshTest passes AgentFixtures.ctx(). AgentFixtures already holds shared setup, including the reset that nulls LocalBroadcastManager's mInstance, so it is the natural home for this. I'm adding a static collectStatuses(List<Integer>) there that uses ctx(). I'm taking the list as a parameter rather than returning a new one, because each test class already owns its statuses field and asserts against it.

Since ctx() probably returns the same application context, the base class behaves the same. I should still check what ctx() actually returns to be sure. The reset of mInstance matters here. The receiver has to be registered after that reset runs, or it ends up on a stale LocalBroadcastManager instance. Both callers register inside their setup methods, and that ordering needs checking against wherever the reset is called. Both test files drop their now-unused imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager, and AgentFixtures gains the imports it now needs. The existing status assertions in both suites are what pin this down, so they should pass unchanged.